In the business name screen's binding class, the button held at binding index 4 and the listener field wired to it have names that don't match what the button does. The button is called a submit button, yet it gets an add-type listener. The actual submit listener goes to a different button. Anyone reading or using the binding has to trace indices to learn which control does what. Both the button and its cached listener should be named for the restore action they serve, and click behaviour must stay exactly the same.

Right now the binding holds a public MaterialButton field called submitButton, taken from bindings[4], plus a public AddClickListener field called addListener. In executeBindings, when the 0x28 mask is dirty, it lazily creates and caches two listeners. One is a SubmitClickListener kept in submitListener and attached to the inherited button field at bindings[5]. The other is an AddClickListener kept in addListener and attached to submitButton. Both get the current view model as their value, and the comment notes that with a null view model both stay null. So the field named for submitting never receives the submit listener. That mismatch between names and wiring is the whole problem. Nothing in the behaviour is wrong, but the names mislead anyone using these public fields.

The fix I want is a pure rename. submitButton becomes restoreButton and addListener becomes restoreListener. The local variable viewModelOnSubmitButtonClickAndroidViewViewOnClickListener becomes viewModelOnRestoreButtonClickAndroidViewViewOnClickListener, so the local in executeBindings tells the same story as the fields. The constructor keeps casting bindings[4] to MaterialButton and clearing its tag. Only the field it assigns to changes.

I'm deliberately not renaming the AddClickListener type. That class is probably defined or referenced elsewhere, and renaming it would widen the change beyond this file. I'm also leaving submitListener and the inherited button field alone, since that pairing is already consistent. The dirty-flag masks stay untouched: 0x28 for the listener wiring, 0x37 guarding the listModel reads, 0x31 for the later block. The lazy create-once-then-reuse pattern for the cached listener stays as well, so repeated rebinds still update the value on the same instance rather than allocating new listeners.

Because restoreButton and restoreListener are public fields, any caller that reads submitButton or addListener on this binding would stop compiling. I still need to search the project for such references, including fragments or activities that inflate this binding and tests that poke at the fields, and update them in the same change. The layout id behind index 4 is probably still named differently, since idIndexMap isn't touched here. It's worth a look to see whether it should match, though changing it would affect other files.

A test should pin down that behaviour is unchanged under the new names. After binding a non-null CompanyProfileViewModel and running pending bindings, clicking restoreButton should invoke the AddClickListener path on that view model. Clicking button should still go through SubmitClickListener. restoreListener should hold the same instance across a second rebind, with its value updated to the new view model. With a null view model, neither button should end up with a click handler.